The helpers that every layout in the app uses to build and update UI nodes have names that differ from the ones the Compose runtime and UI libraries use for the same roles. One is the holder of the node constructor and the setters for measure policy, composition locals, key hash and modifier. The other is the utility that applies a value through one of those setters. Anyone comparing our screens with Compose documentation or sources has to translate names in their head. Please rename both to the library's names everywhere, with no change in behaviour.

Right now every node-emitting block follows the same sequence. The About screen content does it for its outer column, its inner column and a row in one layout, and for a row and a side column in the other. Each block reads the node factory from `node.ComposeNodeSetters.constructor`, calls `startNode`, and then calls `createNode` while inserting or `useNode` otherwise. It then pushes the measure policy, the resolved composition locals and the materialized modifier through `runtime.ComposeNodeSetter.set(value, setter, composer)`. The compound key hash is written through `runtime.ComposeNodeSetter.updateCompositeKeyHash` only when `composer.inserting` is true or when `rememberedValue()` differs from the current hash. That logic is correct. The problem is only in the names.

The setter holder holds the same things as the `ComposeUiNode` companion in the UI library: `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`. The apply helper does the job of the runtime's `Updater`. So I'll rename the two types to `node.ComposeUiNode` and `runtime.Updater` and keep every member name and signature as it is. I'm not adding a typealias or a thin forwarding class under the new names. That would leave two spellings in use and keep the very confusion I want to remove. A plain rename means the compiler reports every caller I miss.

In this file, the import of `node.ComposeNodeSetters` becomes `node.ComposeUiNode`, and `runtime.ComposeNodeSetter` becomes `runtime.Updater`. Every factory and setter lookup and every `set` call moves to the new names. The part that is easy to miss is the fully-qualified `runtime.ComposeNodeSetter.updateCompositeKeyHash` calls. Changing the import does nothing for them, so each one has to be edited by hand. The argument order stays the same: key hash, composer, key hash, setter. The conditional guard around the call stays the same too, and so do the `CompositionLocalMap` import and the `startNode`, `createNode` and `useNode` branching.

Other files need the same treatment. `ElevatedCardItem` passes the setters inline, as in `Updater.set(columnMeasurePolicy, ComposeUiNode.setMeasurePolicy, composer)`. `CompassComposables` and `MeterContent` use fully-qualified names and also call `node.ComposeNodeSetters.Companion.getClass()`. That call has to become `node.ComposeUiNode.Companion.getClass()`, which means the renamed class must keep its `Companion`. In `ElevatedCardItem`, `lambdas.ComposableLambdaFactory` also becomes `lambdas.ComposableLambdaKt`, so that rename has to land together with this one. In the compass code the key-hash update goes through a call named `A.r_2.o`. Its purpose is unclear and it isn't part of this rename, so I'll leave it alone. Beyond these, I still need to search the whole project for the old names, including any place where the class names appear as strings.

I also have to check that `Updater` and `ComposeUiNode` don't collide with existing types in packages these files already import. A wildcard import, or a same-named class in `runtime` or `node`, could bind the short names to the wrong type. Since the identifiers are short, I'll grep before renaming.

Because behaviour should not change, the real check is that the project compiles with no reference left to `ComposeNodeSetters` or `ComposeNodeSetter`. After that, any existing rendering or UI checks for the About screen, the elevated cards, the compass and the meter should pass unchanged. A test worth pinning covers the key-hash path. On first composition the hash setter runs. On a recomposition where the remembered value equals the current hash, it does not run again. That confirms the renamed `updateCompositeKeyHash` is still reached only under the same condition.